The authority apply record detail screen still uses an older, separate emptiness helper to decide whether to show the contact section and the identity fields. The team wants one shared null-or-empty string check used consistently, so screens behave the same and duplicate helpers can go.

Today the detail fragment uses StringUtils.isEmptyString in two places. It shows linearLayout only when authAuditStatus is "0" and mModel.managerTel is non-empty. It shows firstGroup with the ID number and gender only when the record is a safe-community one and idNumber is non-empty. I am adding a plain null-or-zero-length check to the shared StringUtils and switching both conditions to it, rather than keeping the older helper alive for these two call sites. I still need to check what isEmptyString treated as empty. If it trimmed whitespace or treated a "null" literal as empty, a blank managerTel or idNumber would now reveal the sections, so the behaviour could shift.

The fragment's import probably needs to point at the StringUtils that now has the method. Any other callers of isEmptyString across the project need the same review before that helper can be dropped. A test should pin down the visibility of linearLayout and firstGroup for null, empty and non-empty managerTel and idNumber, plus a whitespace-only value, so the chosen semantics are fixed.